The favorites list misbehaves when things go wrong. Pulling to refresh while not logged in still fires a request with no user id instead of asking the user to log in. A non-200 reply from the favorites endpoint is silently ignored, so the loading state never clears, and the page counter has already moved forward, so the failed page is skipped for good. A late reply for a page requested before a refresh can also land in the freshly cleared list. Favorites should recover cleanly from each of these.

Today the refresh listener clears `items`, checks connectivity and calls `loadFavorites(userId, page)` whether or not `userId` is set. I want a missing user to show the `please_login_first_to_see_favorite_list` text in `emptyText` and stop the refresh spinner instead of sending a request. The same guard belongs in the refresh handler of `VPNActivity`, which has the same shape.

In `onResponse`, only status 200 does anything: it resets `isLoading`, stops `swipeRefreshLayout` and fills the list. Any other code leaves `isLoading` and the spinner as they were. I could copy the cleanup into an else branch. But `onFailure` is already the failure path, so I route non-200 replies there by calling `onFailure(call, null)`. This only works if nothing in `onFailure` dereferences the throwable, so I still need to check its whole body. Scroll loading bumps `page` before sending, so a failure leaves the counter one ahead. In `onFailure` I set the field back to `page - 1` when the requested page is above 1. The next scroll then asks for the same page again. The existing rule that shows `emptyLayout` only when the field `page` is 1 stays as it is.

A refresh resets the list, but a request for a later page may still be in flight. When its reply arrives, the requested `page` parameter is larger than the field, and I return early so stale items don't mix into the new list. Tests should cover a refresh with no user id, a 500 reply that clears the loading state and rewinds the page, and a late page-3 reply arriving after a refresh that gets dropped.